On page sid7 of form BAB823, buildRef still wires its expressions and observers to the old absolute attribute numbers. The source attributes those numbers name now sit 15 slots lower. As a result, attribute 470 and the three 'a' fields that copy it, along with 466, 468, 472, 475 and 478, read the wrong attributes. 470 also notifies the wrong observer. Each of these should again read and notify the attributes it is meant to. Otherwise the page shows and propagates unrelated values.

Today buildRef points 466 and 468 at attr[97], and 470, 472, 475 and 478 at attr[91]. Its observer list for 470 is 479, 476, 473 and attr[189]. The intended source and observer attributes are now numbered 15 lower. sid6 is being shifted the same way for the same block: 146 goes to 131, 115 to 100 and 97 to 82. So the references here become attr[82], attr[76] and attr[174]. The page's own numbers stay as they are: 464, 466 through 479, the PageNo observer attr[12], and the subNode assignments to 459 and 479. Only references into the earlier block move.

I keep absolute numbering instead of computing indices relative to some base. Every buildRef, the constructors and the page start numbers all address attributes this way. The form classes themselves say these numbers must change together. A one-off relative scheme here would clash with every other page. The observer list keeps its order, and only the last entry changes. The Javadoc on buildRef names attr[91] and attr[97], so it has to say attr[76] and attr[82] instead, or it will mislead the next person renumbering. The other pages of this form probably carry references into the same block and still need a look. Any that still point at the old numbers would fail the same way.

A test should build the form and set attr[76]. It should then check that 470, 472, 475 and 478 take that value, and that 473, 476 and 479 follow 470. It should also check that 466 and 468 track attr[82], and that attr[174] is among 470's observers. A further check should assert that no reference in sid7 falls outside the form's attr table.